The GTNetManager tests are wordier and harder to read than needed. One filter uses a verbose lambda, and the first webview-switch check does not say which server state it covers. This should be tidied alongside the other test cleanups so intent stays obvious to readers.

In the missing-version test, the count of hits on "/gtanalysis/missing.php" filters server.requests with a lambda, p -> p.equals(...). A method reference on the string literal, "/gtanalysis/missing.php"::equals, says the same thing more tightly. It also cannot throw on a null element, because the literal is always the receiver. The expected count of 4 does not change.

In the webview-switch test, the first checkWebViewSwitch call happens before server.noticeUrl is set, and the test asserts that no dialog is shown. That is the switch-off case. A short comment saying the server answers "-1" there, which I should confirm against the stub, makes the two phases easy to tell apart. I prefer this to renaming or splitting the test, since the behaviour under test stays the same. This matches the cleanup in GTActivityTest, which uses a static asList and Map.of. The assertions stay identical, so the tests should pass as before.